The "more apps" button on the shape list screen pulses forever, and nothing stops that animation when the activity is destroyed. The endless pulse keeps running against a view that belongs to a dead screen, which can keep the activity alive and waste work. Once the screen is destroyed, the pulse should stop.

Right now the pulse is started with YoYo.with(Techniques.Pulse).duration(700).repeat(YoYo.INFINITE).playOn(moreAppButton) inside a try/catch, and the return value is thrown away. Because it repeats with INFINITE, nothing ever ends it. onDestroy already releases views and listeners so that posted work finds null fields, but it has no handle to the animator. A running infinite animator probably keeps referencing moreAppButton and, through it, the activity. I'll keep the YoYoString that playOn returns in a private field, and in onDestroy call stop() on it and null it out, next to the other teardown.

The null check matters. If moreAppButton is missing from the layout, playOn throws inside the try and the field is never assigned. onDestroy can also run when the pulse was never started. Clearing the field keeps repeated cleanup harmless. I am keeping the reference instead of cancelling animations on the view itself because the YoYo handle is what controls the repeat. A test should destroy the activity after the pulse starts and check that the animator is no longer running. It should also cover destroy when moreAppButton was absent.